On the forgot-password screen, the phone, SMS code and new password fields should only reset their look when they fall back to the normal state. Today that reset branch also calls clearText() on the field, which probably throws away what the user typed. The field should keep its text, drop the clear ("x") icon, and restore the normal left icon and 14sp size. The register screen needs the same fix.

Each field's text handler in ForgetPasswordFragment has an else branch. It sets the normal left drawable (ic_cellphone_normal, ic_code_normal or ic_password_normal) and a 14sp size, then calls clearText() on the field, then refreshSubmitState(). Calling clearText() from inside a text-change path probably empties the field or fires the watchers again. Neither belongs in a branch that is only meant to change the look. What this branch really needs is to make sure the right-side clear icon is gone. So I'm switching the fields to the new ClearEditText and calling hideClearIcon() instead. That method only swaps the right compound drawable and keeps the left one that was just set. setCompoundDrawablesWithIntrinsicBounds already passes 0 on the right, so this mainly states the intent and leaves the text alone. RegisterFragment gets the same three edits.

ClearEditText's own afterTextChanged turns the icon back on when the field has focus and is not empty. I still need to check that it runs after the fragments' handlers, as its comment claims, since watchers run in the order they were added. A test should cover this: type into and edit each field, and check the text is never wiped unexpectedly, the normal icon and size come back, and the clear icon shows only while the field is focused and not empty. Tapping that icon should empty the field.